When the CAP service cannot sign a reply or save an uploaded batch file, it still answers as if all went well. A wrong server certificate password gives a reply with no signature. A response file that cannot be read gives a signature made without its content. A batch upload whose directory is missing is reported as a success. Merchants then get replies that look valid but are not. Each of these failures should reach the caller as a proper error code or exception, and a test should cover all three.

Today, `HiCapCertService.signFromCapCert` catches every exception, prints the stack trace and returns a null signature. `getPrivateKeyFromCert` also prints and carries on, so a wrong `_capServerCertPass` leaves `c` null. The decrypt helper returns null on failure. In `HiCapSignService`, an `IOException` while reading the file named by `__RSP_FIL_NM` is printed and skipped, so the signature is built over the other fields. `HiAbstractCapService` calls `saveFileContent` and ignores the boolean it returns. In every case a failure turns into a reply that looks normal.

I want each of these to fail loudly rather than invent a fallback. The cert methods should rethrow what they catch, and `signFromCapCert` will declare `throws Exception`, so callers of it and of `getPrivateKeyFromCert` probably need a look. A failed file read while signing becomes `HiIPSException("IPS0009", mercId)`. A false from `saveFileContent` becomes `IPS0001`. While I'm in these files, the stream in the certificate loader and the `fos` in `saveFileContent` should be closed in `finally` blocks. `getChannel` should return "0" for a URL ending in '/', instead of calling `charAt(-1)`. The verify path should also read `MERC_ID` when `merchantId` is blank.

The test covers three paths. First, a signed payment with a deflated, base64 `fileContent` is posted while the batch dir is set to a missing directory; it should return `IPS0001`, and the dir is reset in `finally`. Second, signing a reply whose `__RSP_FIL_NM` points to a missing file, with `fileContent` in the version's fields, should throw `HiIPSException` with code `IPS0009`. Third, after `loadConfigFile`, setting the server cert password to a wrong value should make `signFromCapCert` throw the bssp `SecurityException` instead of returning.